Code that works with the selected malls, and with the mall, VIP and product lists, casts each element to its bean type before touching `mall_id` or `sel_this`. These repeated casts clutter the selection logic and hide whether the lists are typed correctly. Each element should be used directly, with the same behaviour as now.

In `MallSelectDataCallback`, when `MallSelectBody.getSelectedMalls(owner)` is not empty, two nested loops run. For each mall in `getMallBody(owner).data` that has a matching `mall_id` in the selected list, the callback sets `sel_this` to true. The selected element is read through a `(MallBodyBean.DataBean)` cast. That cast is only needed if the accessor returns a raw or untyped list. I think the cleaner fix is to have the accessors return `List<MallBodyBean.DataBean>` and drop the cast. Keeping the cast and adding more of it is the other route, and I'd rather not. I still need to check the accessor signatures and the fields behind them to confirm they are generically typed.

The same cast removal applies to the related listeners for item click, confirm, select-all, VIP and product. Their `VipDataBodyBean.DataBean` and `ProBodyBean.DataBean` lists need matching types. The loop bounds, the `equals` comparison and `sel_this` handling all stay exactly as they are. A test should check that after the callback, every mall whose `mall_id` is in the selected list has `sel_this` true, and that the others are left unchanged. An empty selection should mark nothing.